Version checks in the share code compare SDK_INT against bare numbers like 22. The flag named airdropSupported suggests AirDrop, which is misleading on Android. The checks should state which Android release they mean, and the flag should describe what it gates, so future readers don't misread the intent.

In ShareController, non-promoted shares go to SystemShareBuilder when SDK_INT is at least 22 and pendingShareId is null or empty. Otherwise they fall back to DefaultShareBuilder. The flag holding the version test is called airdropSupported. That name has nothing to do with what the branch picks, which is the system share builder. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the threshold exactly the same, still inclusive, and makes it readable. Renaming the flag to systemShareSupported matches the existing comment about non-promoted shares.

This is pure cleanup and must not change behaviour. The same bare-number checks appear elsewhere, and they should get the same treatment in the same pass: 22 in the chooser callback, 26 for the receiver flag and file deletion, 19 for the UTF-8 helpers. A test can pin down that API 21 still takes the default builder and API 22 with an empty pending id takes the system builder.